On the property claim screen, answering yes to the first two questions opens the claim form in the web page. If the device then rotates, the screen is rebuilt with the saved answers and the form may open a second time. It should open only once, and this should be covered by a test.

In ClaimsDetailsActivityTest, ClaimsPages.open(5) brings up the property questions. Clicking radioQuestion1Yes and then radioQuestion2Yes starts WebActivity, and that part is already checkable through getNextStartedActivity. What nothing pins down is recreation. When the activity or fragment is rebuilt, saved radio state is probably restored, and restoring a checked button can fire the checked-change listeners again. If the listener that launches the form runs on that restore, a second WebActivity appears on top of the first. I am writing a regression test rather than relying on a manual rotation check. Whether the production listener needs guarding (for example, reacting only to user clicks, or remembering that it has already launched) still needs a look at the fragment code.

The test opens screen 5, answers yes twice, and asserts that the first started activity is WebActivity; getNextStartedActivity also consumes it. It then calls details.recreate() and idles the main looper so any restore callbacks run. Next it asserts that the application's next started activity is null. I query the application shadow, not the old activity's shadow, so that a launch from the new instance is still caught.